The parcelable location class in the loyalty package is named `Location2`, an awkward name with no sibling that the "2" distinguishes it from. Discount, its creator, the JSON parser and the item adapter all refer to it by that name. The class should simply be called `Location` everywhere it is used, so the model reads naturally, without changing how discounts or locations are built, parceled or shown.

Today `Discount` keeps a `List<Location2>` of vouchers. Its long constructor takes an `ArrayList<Location2>`, and when it is rebuilt from a parcel it calls `readList` with `Location2`'s class loader. The class javadoc also names `Location2`. The location class itself moves to the name `Location`, so every reference here has to follow: the field type, the constructor parameter, the class-loader lookup and the doc comment. Nothing else in `Discount` needs to change. The constructor body and the order in which fields are read from the parcel stay as they are.

I am doing a plain rename rather than keeping `Location2` as a deprecated alias. An alias would leave two names for one type, and the parcel class loader would still point at one of them. Other files need the same treatment. `LocationCreator` has to construct and size arrays of `Location`. `LoyaltyJsonParser.parseDiscount` has to import and build `Location`. `ItemAdapter` has to cast to `Location`. I should also check whether anything else imports `Location2`, and whether an `android.location.Location` import could now clash in any file that uses both. A test should round-trip a `Discount` with vouchers through a `Parcel` and check that the vouchers come back as `Location` instances with the same fields.